The automatic choice of JPEG 2000 decomposition levels in the JAI encoder is hard to follow, because the "was a level count given?" check is mixed into the loop that halves the image size. I want this logic to read plainly without changing the level counts it produces.

Right now `levels` starts from `param.getLevels()`. A single for loop then halves the longer image side while it stays above `PIXEL_FACTOR`, adding one level each pass. Its condition also re-tests `param.getLevels() <= 0` on every pass. When a positive level count is given, that test fails at once and the loop never runs. So the behaviour is correct, but a reader has to work out that a constant check is acting as a guard. It also puts a fixed test inside a loop condition where it does not belong.

I will pull the guard out into an `if (levels <= 0)` around a loop that only tracks the size. The results should be identical, because `levels` still equals `param.getLevels()` when the guard runs. A negative request still starts counting below zero, as it does today, and that deserves a separate look. A test should check that a positive level count passes through unchanged and that zero gives the computed count for a few image sizes.